The two menu handlers in the notes list screen, for the toolbar and for the multi-select action mode, store the tapped item's id in a variable called `j` and compare it in long if/else chains. In a branch far down the chain, nothing says what `j` holds, and it reads like a loop counter. The database adapter has the same problem: the joined id lists used in its delete statements have a name that does not describe them. I want these names to say what they hold, so the handlers and delete paths are easier to follow. Behaviour must not change.

Right now `onMenuItemClick` in the toolbar listener and `onActionItemClicked` in the action-mode callback both begin by reading `item.getItemId()` into `int j`. Then they run through an if/else-if chain against resource ids. The toolbar chain covers `not_gorunum`, `not_siralama`, `not_bosalt`, `not_kirp` and `not_ara`. The action-mode chain is much longer, from `not_bilgiler` to `not_paylas`. Each branch does its own work, often iterating over `multiselect_list`, and then returns true.

The problem is readability, not behaviour. Several action-mode branches contain their own loops over map entries, with counters like `count`. When you reach `else if (j == R.id.not_sabitle)` after scrolling past those loops, `j` looks like one more index. I'll rename it to `itemId` in both methods so every comparison states what it tests. The database adapter has a matching case. The string built by `TextUtils.join(", ", ...)` for the style delete and for the permanent note delete is called `tireKalksin`, and that name says nothing about the value. I'll rename it to `idListesi` in both places, since it is a list of ids joined into the `IN (...)` clause.

The obvious alternative for the handlers is a `switch` on the item id. I'm not doing that. Resource ids are not guaranteed to be compile-time constants in every build setup, and the if/else form is probably there for that reason. Pulling each branch into a separate method or a lookup table would change the structure of two long methods at once and make the change much harder to review. A plain rename keeps each branch's logic, its comments and its order exactly as they are.

There are edge cases to check before renaming. The new name must not collide with another local in either method's scope, including inside the branches. I also need to check that the class has no field called `j`. If it did and I missed one occurrence, that leftover `j` would quietly compile against the field instead of failing, and a branch would compare against the wrong value. The same applies to `tireKalksin` in the adapter. Every use of the old name in each method has to change together. `item` itself is still used directly for `isChecked()` and `getActionView()`, and those calls stay as they are.

Nothing else depends on these names, because they are locals. No layout, menu XML or string resources are affected. The adapter comments that explain why each id must be a bare number, with their `{"4","7"}` and `{"2","9"}` examples, still describe the renamed variable correctly, so they stay. The SQL strings and the format pattern do not change.

This should behave exactly as before, so the main check is that it compiles with no stray `j` or `tireKalksin` left. A test worth having would pin the dispatch. Triggering `not_tumunusec` in the action mode should select every note, and toggling `not_gorunum` should swap the recycler's layout manager. On the adapter side, deleting with ids such as {"4","7"} should remove exactly those rows and move the notes of deleted styles to the default style, or to -1 when none remains.